In the dish centre, switching category or reloading the first page replaces the dish list, but the next load-more still asks for a later page based on the old position. Load-more after a replacement should continue from page 1 of the new list, so no dishes are skipped or mismatched.

When a result arrives, the callback checks `!loadingMore || categoryAdapter.clearPending`. If that holds, it replaces the list through `dishAdapter.replaceDishes`, re-enables load-more on the recycler view, and clears both flags. Otherwise it appends. The `page` counter is not touched in the replace branch. So after a category switch, or after a refresh that follows earlier scrolling, `page` keeps its old value. The next load-more then requests a page relative to the old category's position, not page 2 of the new one.

The fix is to set `page = 1` inside the replace branch, next to the flag reset. The replaced list is then treated as page 1 of its own category. I put it here rather than in the category-click handler so that every replacement path, whether a first load or a category switch, resets it in one place. Whoever increments `page` before a load-more request still needs a look, to confirm they expect the value to mean "last loaded page". A test should switch category after several load-mores and check that the next request asks for page 2.